Image downloads in the async image loader read the raw reply body. When a server sends the image gzip-encoded, the bytes come back still compressed and cannot be decoded as an image. Image fetches should unpack such replies the same way JSON fetches already do.

Right now the image-fetch method in AsyncImageLoader opens an HttpURLConnection with the HttpUtils timeouts. It copies conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks, then closes the stream and disconnects. That loop never looks at the reply's encoding. HttpUtils.getJsonFromServer has its own copy of the same loop, and the JSON path is where gzip replies get unzipped. Fixing the image path separately would mean a second copy of that logic.

So I am splitting the byte-reading part of getJsonFromServer into a package-private HttpUtils.readBody. getJsonFromServer becomes a UTF-8 decode of its result, and the image loader returns readBody(conn) directly. That lets me drop the InputStream and ByteArrayOutputStream imports here. AsyncImageLoader probably sits in the same package, since it uses HttpUtils with no import, but I should confirm that. I also need to check that readBody still disconnects the connection, as the old finally block did.

A test should cover three things:
- A gzip-encoded image reply yields the decompressed bytes.
- A plain reply yields identical bytes.
- getJsonFromServer still returns the same strings as before.